The SAQL translator produces wrong or broken queries in several cases. A filter with the literal on the left, such as `10 < Amount`, comes out with the comparison flipped. A comparison whose left side is a function other than `expr` is silently dropped instead of rejected. A failed binary expression leaves a stray `(` in the output. ORDER BY on an aggregate does not find its select alias. Columns marked `colIsDimension=false` are treated as dimensions. `SUM(CASE …)` loses its aggregate, and other nested functions inside aggregates are not rejected. Queries should translate correctly, or fail with a clear "not supported" error.

Several small faults in the translator share one effect: a query is accepted, and the SAQL it emits does not mean what the SQL meant. I want each one either translated faithfully or rejected with the existing 393220 error.

In appendComparison the operator symbol comes straight from the expression's operator. When the left operand is a Literal, the emitted text still puts the column first, since the test for `10 < Amount` expects `'Amount' > 10`. So the operator must be reversed whenever the left side is a Literal, and ComparisonOperator already has reverse() for that. The same code has a misplaced `return`. It sits inside the FunctionCall branch but outside the "expr" name check, so any function on the left that is not `expr`, such as `SUM(Amount) > Amount` when binding fails, returns without appending anything. That drops the predicate silently. The `return` belongs right after appendExpressionComparison, so every other function falls through to the "Comparison type not supported." throw. SaqlQueryBuilder has the same literal-on-the-left flip and needs the same reversal so the SQL side agrees.

appendBinaryOperation writes "(" into the builder before it even tries to translate the operands. If the left is empty or an exception occurs, it returns false, and the caller's builder still holds a dangling paren. appendExpressionComparison also ignores that boolean result. I will append "(" only after both sides have translated, so a failure leaves the builder untouched. appendExpressionComparison will check the result and throw the 393220 error.

For ORDER BY on an aggregate without an alias, the loop matches select items with `tfc.getArguments()==func.getArguments()`. That is a reference comparison, and the sort key and the select item are parsed separately, so it probably never matches and the alias is never found. Comparing the argument lists' toString() values is a cheap structural check, and it is good enough here because the names are compared as well. isDimension currently treats any non-blank colIsDimension value as true, which misreads the literal "false". Strings.toBoolean with a default of false fixes that.

In the aggregate-projection path, when the argument is a FunctionCall named "case", the code passes the outer aggregate expression to buildCaseExpression, so the aggregate wrapper gets lost. I will pass the inner CASE with no alias, wrap the result in the lower-cased function name, and add the quoted alias. That gives the doubled parentheses the test expects, `sum((case ... end)) as 's'`. Any other nested function currently goes to translateSelectExpression with the outer expression, which I don't trust to produce a valid aggregate, so I will throw "Function type is not supported." rather than guess. SaqlQueryBuilder gets the matching change in caseToSql and in its alias comparison.

Tests should pin down the following. `10 < Amount` and `10 >= Amount` translate with reversed operators. `SUM(Amount) > Amount` yields no filter. `SUM(CASE …)` projects correctly on both sides, and `SUM(COALESCE(...))` throws on both. appendBinaryOperation on `Amount + UPPER(Region)` returns false and leaves an empty builder. A column flagged colIsDimension "false" is grouped as a measure, not a dimension.